The Ethernet and Bluetooth printer ports both query the printer for its language, but the code is hard to follow. The Bluetooth port calls the method `sendCommand(pl)`, while the Ethernet one calls it `queryLanguage`. Both use vague locals like `bytesRead2`, `data` and `buffer`. I want the two paths named consistently so they read the same and are easier to maintain. Behaviour must not change.

In `EthernetPort.queryLanguage` the reply from the printer is collected one of two ways. With a reader thread it comes from `outputBuffer` under the lock. Without one, the code polls `inputStream.available()` until the deadline. The byte count ends up in `bytesRead2` and the bytes in `data`. The method returns -1 if nothing arrived; otherwise it passes the bytes to `LanguageDetector2.detect` along with `currentLanguage`. The Bluetooth port does the same thing, but it uses `sendCommand(pl)`, `buffer` and `bytesRead2`, plus a throwaway `bytesRead3`. These names hide what the method really does, which is send a status query and read back the reply.

I'll rename the locals in both ports to `replyLength` and `reply`. I'll also give the Bluetooth method the same name as the Ethernet one, `queryLanguage(currentLanguage)`, and drop the `bytesRead3` middle step. This is purely renaming, not pulling the shared logic into `PortBase`. The two bodies still differ in small ways: the buffer field (`outputBuffer` vs `receivedData`), the null check on the stream, and the loop shape. Merging them would risk changing timing behaviour. The caller in `PrinterPlugin` that loops over `PrinterLanguage.values()` has to switch to `queryLanguage`. Any other callers of `sendCommand` still need a look. A test should confirm three things: it returns -1 for a null language, it returns -1 when no reply comes before the deadline, and it gives the same detection result as before on both code paths.